The OTC red-envelope helper no longer builds against the module's current APIs. Its point-discount confirmation dialog reads its title, content and button strings through a resource reference that does not resolve. Its on/off check also calls a provider method that the provider probably no longer offers. I want the helper to compile again and to keep working as before: the dialog shows its localized texts, and the float hides whenever the OTC feature is off.

Right now the helper imports `com.ralrivia.module.otc.R$string` and passes `R$string.n_coupon_point_discount_title`, `_content`, `_cancel` and `_confirm` into `DialogUtils.showConfirmDialog`. Java source reaches a nested resource class as `R.string`, so the `R$string` form does not resolve. `checkModuleEnabled` asks `OtcModuleConfig.getProvider().isModuleEnabled()`. The provider probably exposes this as `isFeatureEnabled()` now, which should be confirmed against the provider interface. `CouponDialogFragment` is being moved onto the helper's current names, `setFloatVisibility` and `checkPointSwitch`. So this file should follow the real APIs too, not keep old names alive.

My fix is to import the module's `R` and use `R.string.*` for the four strings, the same way the new `CouponItem` widget does. I will also call `isFeatureEnabled()`. I could add an `isModuleEnabled` alias on the provider instead, but that keeps two names for one check, so I won't. The behaviour of `checkModuleEnabled` must stay the same: when the feature is off, it sets the float to `View.GONE` and returns false. The dialog's empty third argument, its dismiss-on-cancel lambda and `enableRateSwitch` on confirm all stay as they are. A test should pin down two things. First, the disabled provider hides the float and returns false. Second, the dialog receives the four localized strings.